The three methods in CreditCardUseCase2 that add a card, clear cards and load cards build their Rx chains by calling single-letter operators (v, e, E, I, y) whose meaning is unclear. A reader cannot tell which operator each one is, and they probably do not match the Observable API the project builds against. The same kind of chain appears in the other card, payment-upgrade and promotion use cases. I want these chains written with the standard, readable RxJava operators while keeping exactly the same state sequence, error handling and threading. That keeps the screens behaving as they do now, and makes the code possible to review and maintain.

Each method here gets the access token from authenticationRepository, calls a creditCardRepository method, and turns the response into an ItemState. From how the chains are used, v turns each response into a state, e widens the type to ItemState, E puts a leading Idle in front, I picks the background scheduler for subscription, and y moves delivery to the main thread. onErrorReturn already has its real name. The short names tell a reader nothing, and they probably will not resolve against the Observable type in use. So I am replacing them one for one with map, cast, startWith, subscribeOn and observeOn.

I am keeping the operator order exactly as it is, because the order sets what the UI sees. In the add-card and clear-cards methods, concat adds a trailing item (Idle or Empty) only after the repository call completes. onErrorReturn sits after cast, so an error becomes a single error item and the trailing item is skipped, as the comments say. startWith comes after onErrorReturn, so the leading Idle is always the first emission, even on failure. I considered simplifying the chains, for example dropping cast in favour of typed lambdas, but cast is what lets onErrorReturn and startWith accept ItemState subtypes. Sticking with one-for-one names keeps this a rename only, with no change in behaviour. The token is still read when the method is called, not when the Observable is subscribed. I am leaving that as it is.

The sibling use cases need the same treatment. CreditCardUseCase and PaymentUpgradeUseCase also use B, which becomes onErrorReturn. Their Outcome.*.instance and ScreenEvent.*.instance references become INSTANCE. Their imports move to api.response.CreditCardResponse2 and GenericResponse2, matching the GenericResponse2 this class already maps from. PromotionListUseCase uses an n operator after zip, whose mapping I still have to check. Any other call sites that use these short names also need a look.

A test should use trampoline schedulers for both threads and pin down the emission sequences. addCard should emit Idle, Refresh, Idle on success, and Idle then the error item on failure. clearCards should emit Idle, then the delete-success item, then Empty, and on error Idle then the delete-error item. getCards should emit Idle then the card-list result, or Idle then the list-error item.